Global-scope resolution of diagram, type, type-variable, variable and function symbols misbehaves when a resolve call re-enters through a resolving adapter. The per-kind "already resolved" guard is reset at the end of every resolve call, including nested calls that never set it. So a lookup made from inside an adapter clears the guard while the outer call's adapters are still running. The remaining adapters can then be consulted again, which risks repeated work or endless recursion. The guard should stay set for the whole outer adapter pass and be released only once that pass ends.

Each resolve*Many method in this global-scope interface follows the same pattern. It checks whether symbols were found and whether the per-kind flag such as isTypeSymbolsAlreadyResolved is set. If neither holds, it sets the flag, runs the adapters through resolveAdapted* and appends their results. Then, outside that branch, it sets the flag back to false on every path. The trouble is nested calls. An adapter may resolve the same kind on this same global scope. The inner call sees the flag set and skips the adapters, which is correct. But it still clears the flag on its way out. When control returns to the outer resolveAdapted* loop, the guard is gone, and any later lookup during that pass goes back into the adapters.

The fix is to move the reset inside the branch that set the flag. Only the call that raised the guard lowers it. A nested call that skipped the adapters leaves the state unchanged, and a top-level call with no adapters needed never touches it. I considered saving the previous value and restoring it, but that adds state for no gain. The flag can only be false when we enter the branch, so resetting to false there amounts to a restore. The same pattern shows up in the sibling global scopes. The UCD scope, IMCArrayStatementsGlobalScope and IMCVarDeclarationStatementsGlobalScope need the same move for their OOType, Field, Method and other kinds, and the rest of the generated-style scopes probably do too. Comments there that describe the old clear-on-every-path behaviour must go.

One edge case remains. If resolveAdapted* throws, the flag now stays set, just as it would have before, because the old trailing reset also sat outside any finally. A test should register an adapter that calls back into resolveTypeMany on the same global scope, and then a second adapter. It should check that the second adapter runs exactly once, that the flag is true while it runs, and that it is false after the top-level call returns.